The app has no shared way to tell from a content URL whether it points to a video, an audio file or a picture gallery. Callers that pick a player or viewer need that answer, and each would otherwise repeat its own check. The check should not depend on letter case and should handle URLs with query strings and null URLs.

AppPaths already holds static helpers for URLs and paths, such as replacePlaceholder and a GET helper, so kind-of-content checks belong there too. Nothing in it tells media apart today. I add three static predicates. isVideo matches the extensions mp4, m4v, mpv, mov, 3gp, webm and m3u8. isAudio matches mp3, m4a, aac, ogg and wav. Each takes the extension at the end of the URL and allows an optional query or fragment after it. Galleries have no file extension and are named in their URL, so isGallery only checks that the lowercased URL contains "gallery".

All three return false for a null URL. They lowercase with Locale.US so the result does not change with the device locale; the Turkish dotless i is the usual trap. I use a regex and not endsWith so that a URL like "clip.mp4?token=x" still counts. A test should cover upper-case extensions, query and fragment suffixes, null, an extension that only appears mid-path (which must not match), and a URL that is both a gallery and a video. The callers that branch on these checks still need a look.